Two privacy and display behaviours need to be fixed and kept fixed. First, the advertising ID should follow the user's consent: after initialization, a user who accepted should have the device's advertising ID, and a user who declined should have none. Second, when a native ad view is filled again at a size that has no media slot, such as a banner, it still holds the media view from the earlier, larger fill. That stale media should go.

In the consent case, initialization reads the device's advertising ID into the AppInfo held by CoreState, but I have to confirm that the read honours the consent status. My test sets the secure setting "advertising_id" to a known value and initializes a fresh manager with empty settings twice: once with status 1 (accepted) and once with status 2 (declined). Before each run I clear the stored ID with setAdvertisingId(null), so a value left over from the first run cannot hide a failure in the second. The test expects the ID after accepting and null after declining. Each manager has to run its own initialization, which is why the shared test setup also has to reset CoreState's initialized flag.

For the native view, populate probably attaches a media view only at sizes that have room for one, such as MEDIUM_RECTANGLE. When the view is filled again at a smaller size, the earlier media view is probably never detached, so getMediaView still returns it. The fix belongs in populate: it should clear the old media view whenever the new fill does not add one, not only when a new one replaces it.

The native test uses a single assets object that always returns a media view. That way, dropping the media can only come from the second fill being at BANNER size, not from the ad lacking media. The test checks that a media view is present after the MEDIUM_RECTANGLE fill and that getMediaView returns null after the BANNER fill.